On the edit-project-information screen, the filing-profession tags are out of step. The search popup appends one tag per pick, and the hot-records updater calls fragment members that do not exist. Picking professions should replace the fragment's list, with one tag view per entry.

Today HotRecordsUpdater clears the fl_filing_profession layout, then clears and refills the fragment's profession list from data, adding one tag per item. But it calls getFilingProfessions() and createProfessionTagFrom(). The fragment has neither: filingProfessions is a private property and the tag builder is named createProfessionTag. Meanwhile the searchRecordPopup lambda bypasses the updater. It sets dirty, adds a single record, makes the layout visible and appends one view. I want the fragment to expose filingProfessions and dirty as internal and to pass HotRecordsUpdater(this) to the popup. The updater then reads the property directly and calls createProfessionTag, so I add no accessor or wrapper methods.

The old lambda did two things I must not lose. It marked the form dirty and made fl_filing_profession visible. I need to check that the updater, or something else, still does both. Exposing dirty suggests the updater should set it. An empty data list should leave no tags. A test should check that after an update, filingProfessions equals data and the layout's child count equals its size, with no leftovers from earlier picks.